The e-commerce tracking code in GoogleEnhancedECommerceUtility explicitly casts each rate card entry to ServiceRateCardList before reading its quantity and price. The casts are noisy and carry an import that is used only for them. Please drop the redundant casts so the code reads plainly. Tracking hits must behave exactly as they do now.

When building the "other product" for an attribute, the code takes the entry from attribute.getServiceRateCardList() at attribute.getSelectedQtyIndex() and sets the product's quantity (through EventUtility.getQuantity) and price (getsPrice) from it. Each read wraps the list element in an explicit cast to ServiceRateCardList. If getServiceRateCardList() returns a typed list of ServiceRateCardList, which it probably does, the casts add nothing. I still need to confirm the declared return type in Attribute. If it turns out to be a raw or Object-typed list, removing the casts would not compile.

With the casts gone, the ServiceRateCardList import has no other use in this file, so it goes too. The runtime behaviour stays the same. The existing comment still applies: an index outside the list throws, and the catch discards the whole hit. I leave that as is rather than adding a bounds check, because this is only a cleanup. A test should confirm that the quantity and price reported for a valid selected index match the rate card entry, and that an out-of-range index still results in no hit.